Several local variables and parameters in BuyAgainFragment have names that say the wrong thing. An array of size parts is called `callfrom`, a selected product card is called `mainActivity`, and a `MainCardModel`, a `Product` and a product-type string are each called `slug`. The second argument to `hitForMoreColors` is called `sku`, but it probably carries a purchased size. The Javadoc on `addProductInCart` has to warn readers that its "slug" is really a product type. These names make the buy-again flow easy to misread. They should describe what each value holds, and nothing should change at runtime.

The fragment works, but much of it reads as something it is not. In the load path, each branch but the last splits `this.size` on an underscore and stores the pieces in an array named `callfrom`. That name differs from the `this.callFrom` field in the condition just above it only by letter case, and the array holds parts of the size string, not the caller. In the product-click handler, the card taken from `arrProducts` at `position - 1` is named `mainActivity`, even though it is a `MainCardModel` that gets recorded as recently viewed and put into the bundle under `MainCardModel.KEY_FAVORITE_ARGS`.

The name `slug` is used three times for three different things. In `fetchSizeForSelectedProduct` it is a whole `MainCardModel`, and the code then calls `slug.getSlug()`, which reads as nonsense. In `addToCart` it is a `Product`. In `addProductInCart` it is the product-type string, and the Javadoc there spends its first sentence explaining that the name is misleading. `hitForMoreColors` also takes a second parameter named `sku`. I need to check what its callers pass, but the value is probably the purchased size, since that is what the buy-again flow carries for each product.

So the cause is naming only, not logic. I'll rename each one after what it holds: `sizeParts` for the split array, `selectedCard` for the clicked card, `cardModel` and `product` for the two object parameters, `productType` for the string in `addProductInCart`, and `purchasedSize` for the second argument of `hitForMoreColors`. I could add comments next to the old names instead, which is what the `addProductInCart` Javadoc already does. But a comment that has to correct a name is a sign the name is wrong, and such comments go stale. Once the name is right, I can drop the corrective sentence from that Javadoc and keep only the part about which id each product type uses.

The rule here is that runtime behavior does not change. Every split index, every `equalsIgnoreCase` comparison, the `Integer.valueOf` calls, and the order of the calls stay exactly as they are. The existing comments about `ArrayIndexOutOfBoundsException` when there is no underscore, and about `NumberFormatException` on a non-numeric id, still describe the code correctly, so I'll leave them. Renaming a parameter in Java does not affect callers because arguments are passed by position.

I do have to check for shadowing. If the class or its base class has a field named `product`, `productType`, `selectedCard` or `sizeParts`, a new local or parameter with that name would hide it inside these methods. None of the renamed bodies refers to such a field, but I'll search the class and `BaseProductFragment` for those names before settling on them. `mainCardModel.setProduct` is a method call, so it does not conflict with a parameter named `product`. Nothing outside this file needs to change. The method signatures keep the same types and order, so other code compiles unchanged.

Since the refactor is meant to change nothing, tests should lock in the current behavior rather than anything new. For `addToCart`, a type "0" product should use `getProductIdAdd()`, and types "1" and "2" should use `getId()`. The selected size should come from `getPurchasedSize()`. For the load path, "similarfit" should pass both size parts, while "recommendation" and "detail" should pass only the second part, with the boolean set to `true` and `false` respectively. Clicking a card should send the same card to both `addRecentlyViewed` and the detail intent. Beyond that, a clean compile and the existing suite passing are the main checks.